Several fragments, including ContactInfoFragment, cast the result of getActivity() to MainActivity when their view is created. That ties each fragment to a single host and crashes with a ClassCastException if any other activity hosts it. The fragments should work inside any support FragmentActivity, so they can be reused outside MainActivity.

Right now ContactInfoFragment declares its mainActivity field as MainActivity and fills it in onCreateView with a hard cast of getActivity(). It also imports MainActivity for that purpose alone. The same pattern repeats across several sibling fragments: PraparationDataFragment, ReviewDataFragment, HomepageFragment, TeacherStudentFragment and ClassRingFragment. The cast is what couples each fragment to one host. It will throw as soon as the fragment lives in a different activity.

The smallest fix is to declare the field as FragmentActivity, which is what the support getActivity() already returns, and drop the cast. I prefer this to an interface that hosts must implement, because the fragments probably use mainActivity only for generic activity operations. Before I commit to that, I still need to check every use of mainActivity in each fragment for MainActivity-specific members, since those would no longer compile. Where a fragment no longer mentions MainActivity, its import can go.

getActivity() can still return null when the fragment is detached. That behaviour does not change. A useful test would host one of these fragments in a plain FragmentActivity and check that onCreateView completes without a ClassCastException.